The reward-coin success handler, like the other callback classes in the app, is written against a set of single-letter types (s.j, s.p.b.l, s.p.c.h, s.p.c.i) whose meaning is unclear from the names. This makes the handler hard to read and maintain. It should use the standard Kotlin runtime function, unit and null-check types. Its behaviour must stay exactly as it is today.

Today ReceiveCoinHandler extends i and implements l<RespGoldReceiveBean, j>. Its invoke checks the argument with h.f(it, "it"), fetches the UserViewModel from the owner's activity and calls loadUserInfo("0") before showing the received-coin dialog, then returns j.a. Those short names line up with the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the file says so. I could leave them and add comments, but that keeps every handler depending on names nobody can read. Pointing the class at the standard kotlin.* types directly is clearer, and it is the same rewrite I'm applying to the sibling handlers, such as RewardReceivedHandler, VersionUpdateHandler and WxLoginHandler, so they all stay consistent.

This is only a type and name swap. The null check keeps the message "it", the reload still happens before mDialog.show(), and the return value is still the unit singleton. I still need to check that nothing else in the project refers to the old s.* types once all the handlers move over. A test should call invoke with a valid bean and check that user info is reloaded and Unit.INSTANCE is returned. It should also check that a null argument still throws from the parameter check.